The UI-side device type enum is named DeviceType2, an unclear name with a stray numeric suffix. It leaks into the predicate evaluator, offer state, the When UI model and tests. It should carry a plain name so code that uses breakpoints reads clearly.

The enum in app.ui.model that holds Landscape, Portrait, Mobile and the other device kinds is called DeviceType2, and its companion fromValue returns DeviceType2?. It matches a string to an entry ignoring case and returns null for unknown input. evaluatePredicates takes breakpoints as a Map<DeviceType2, Int>. For a device-type predicate it resolves predicate.value through DeviceType2.fromValue and looks up the breakpoint. An unmapped type or a missing key yields null, so the predicate fails. The suffix says nothing about what the type is, and I want it renamed to DeviceType.

This is a pure rename with no change in behaviour. The enum file moves, and fromValue's return type changes with it. Every user has to follow: the evaluator's parameter and lookup, OfferState.breakpoints, WhenUiModel.breakpoints, toDeviceBreakpoints, and PredicateEvaluatorTest. I should still check that no other DeviceType already exists in the imports of these files, since that would clash. The existing tests, once updated, should still pass unchanged in substance. They pin the Mobile 320 and Desktop 1024 breakpoints and the Mobile 320 mapping in the When UI model.